The AppPreferences factory is typed against unclear names: it implements oc.d_2, takes its settings, session and ResourceProvider dependencies as od.a, and passes the module result through oc.h_2.e. Other factories in the DI layer are moving to the standard Dagger and javax.inject types, and this factory should follow them, so it is readable and so components that wire it by those types still compile. What the factory does must not change. It still builds AppPreferences from the module, still takes the two SharedPreferences in settings-then-session order, and still rejects a null module result.

Right now AppPreferencesFactory implements oc.d_2<AppPreferences>. It holds three od.a providers and exposes them through both the constructor and the static create method. proxyCreateAppPreferences calls module.createAppPreferences and hands the result to oc.h_2.e before returning it. The names are opaque, but how they are used tells me what they are. oc.d_2 is the factory interface, od.a is a provider with get(), and oc.h_2.e is the null check applied to @Provides results. The sibling factories are getting the same treatment. AppUtilsFactory and SessionPrefsFactory move to Factory, Provider and Preconditions.checkNotNullFromProvides, and HelperFactory now produces a ChuckInterceptor. If this one is left on the old types, its constructor and create won't line up with callers that pass javax.inject.Provider.

I could write a small adapter between od.a and Provider and keep the old signatures. That would only spread the unclear types further. A direct swap keeps this factory consistent with its siblings, and Dagger's generated code already has this shape. So I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field types, the constructor, create and the null check.

The main edge case is ordering. settingsProvider and sessionProvider have the same type, so nothing at compile time catches a swap. The class comment about settings-then-session order has to stay, and callers probably still need a look to confirm they pass arguments in that order. The unshown get() should keep reading each provider and calling the proxy. It's worth checking that the body doesn't touch the old types. A test should pin three things. The settings and session providers reach createAppPreferences in the right argument positions. ResourceProvider is forwarded. A null from the module makes proxyCreateAppPreferences fail rather than return null.